When the system rebuilds the trips screen (for example after a rotation or a configuration change), the shortcut on a saved plan in the "my trips" grid still opens its list of days and attractions. But picking an attraction from that list crashes the app instead of just closing the dialog. Choosing an attraction should always close the list cleanly, whether or not the screen has been rebuilt, and users should not lose the app over it.

In TripMyFragment, the shortcut dialog's onChildClick looks up the TripPoiDetail for the chosen group and child, dismisses the dialog, and then calls mNaviToCallback.onClickPoiOfTripSelected with a TargetPoint built from the POI. The field is probably set by the hosting activity when it first creates the fragment. After the activity is recreated, the system restores the fragment without going through that path, so mNaviToCallback is probably null. The dialog still opens and lists the attractions, but the click throws a NullPointerException.

The smallest fix is to guard the call. The dialog is already dismissed before the callback runs, and the handler still returns true, so the user sees the list close and nothing breaks. A fuller fix would re-attach the callback when the fragment is restored, for example by taking it from the activity in onAttach. I still need to check how the host sets the callback before I change that wiring. For now the null check removes the crash, with the known trade-off that a rebuilt screen won't navigate to the point.

For the test, I extend the existing trip test in TripTest. It builds UiTripMain through an ActivityController, switches the pager to the second page, recreates the activity, and taps the shortcut on the first grid item. Then it expands the first day of the ExpandableListView, checks that 台北101 is the first child row, performs an item click on it, and asserts that the latest dialog is no longer showing. That pins both that the attractions still appear after the rebuild and that the click closes the dialog without crashing.